When the player records the current playback position, it only updates the video's history info in memory. The shared video data behind the player is never told, so the saved position can be lost and resume may start from the wrong place.

Right now the position-saving path in PlayerActivity does three things. It takes the video, creates a VideoHistoryInfo keyed by the video id if none exists, and sets currentPos to positionMs. Then it stops. The call that would push the updated item through VideoInfoDataHelper.INSTANCE.updatePlayerVideo is still sitting there as a TODO-MERGE comment. Other holders of this video data probably never see the new position, and it is probably never persisted.

The fix is to make that call live, passing the same item after its history info is set, and to import VideoInfoDataHelper from app.player.viewmodel. I am reusing the existing helper rather than writing history directly from the activity. That keeps one owner for player video state, and it matches how related merge leftovers are being resolved to their intended helpers elsewhere. The call has to come after the null-history case is filled in, so a first-time video is covered too. A test should check that after a position save, the helper receives the item and its history info holds the given positionMs, including for a video that had no history before.